The launch screen can crash or show permission prompts for nothing. When a second copy of the launch activity finishes early, during creation, it never gets a presenter, but it still requests phone-state and camera permissions and then calls into the missing presenter. That copy should close quietly. Separately, web view setup and teardown should use the shared library's helper, like the other web screens.

Today `initViews` always calls `requestPermission` for READ_PHONE_STATE and CAMERA. It ignores the emitted Boolean and goes on to the login check through `mPresenter`. Probably `initCreate` calls `finish()` before assigning a presenter when the launch activity is a redundant copy. The base class still seems to run `initViews` afterwards, so that copy asks for permissions and dereferences a null presenter. I'll return early from `initViews` when `mPresenter` is null. That keeps the check where the work starts. The other option is to change the base class lifecycle so finishing activities skip view setup. That would touch every screen, and the presenter being null is exactly the condition that matters here. `onDestroy` still runs for the finished copy, but it already guards `mWebView` with a null check, so nothing more is needed there.

The app-local web view utility is moving to the library helper. In this file that means `destroyWebView` keeps its name under the new class, and `initWebView` becomes `setupWebView` where the hidden 0x0 `BridgeWebView` is created. Other activities such as `CommonWebActivity` are switching the same way. Any remaining callers of the old utility still need checking. A test should pin down three things. A copy that finishes in `initCreate` shows no permission request and does not crash. A normal launch still requests both permissions and runs the login check whatever the result. Destroying the activity releases the web view and clears the field.